On the advanced settings screen, the counting-system spinner always opens on the default system (Hi-Lo) instead of the one I last picked. Reopening the screen looks as if my choice was lost. The spinner should show the system that is currently selected.

Right now ConfigAdvancedActivity builds the spinner with the position from findSelectionNbr(DFT_COUNTING_SYSTEM_KEY). That is the index of the default key, so the spinner ignores what the user chose. The listener is attached afterwards and calls setCountingSystem(position) whenever an item is selected. If it fires for that starting position, it probably writes the default back and silently undoes the user's choice. The stored selection already exists in CountingSystems, and getSelected().getSelection() returns the index of the chosen system within the same key order that getKeys() uses. So I start the spinner there, fix the comment to match, and drop the now unused CountingSystems import.

One edge case: if the default key were missing, the constructor's setDefault stores -1 and getSelected would throw. Before, findSelectionNbr would only have returned -1, so that spot still needs a look. A test should pick a non-default system, recreate the activity, and check that the spinner position and the stored selection both still match that system.